The `normalized_value` column of the thickness unit table can be NULL in the database. The `Thickness` entity currently maps it as a primitive `double`, so loading or saving rows with no normalized value fails or silently becomes 0. The entity should represent a missing value faithfully as null.

`Thickness` maps `normalized_value` to a primitive `double`, and its getter and setter use `double` too. When the database holds NULL, the persistence provider cannot assign null to a primitive. Depending on the provider, the load fails or the value turns into 0.0, which cannot be told apart from a real zero. The fix is to make the field, getter and setter use `Double`. That way null passes through unchanged on read and on write. I am not keeping the primitive with a default, because a default would fake data.

The same pattern is being fixed across `ImageSets`, `Emproduct` and `RawImageSetParams`, so this change fits with theirs. Callers that pass or read a primitive still compile through autoboxing. However, a caller that unboxes a null into `double` would now throw an NPE, so call sites of `getNormalizedValue` probably need a look. A test should persist a `Thickness` with a null normalized value, reload it, and assert that it comes back null, not 0.0.